The Robolectric test classes keep writing the same boilerplate over and over. They cast a view to TextView and call getText().toString() to read it. They borrow a pause helper from HospitalPageTest. They build the next started activity by hand, and each class keeps its own small copies of these helpers. The wanted outcome is one shared home for these routines on the common test helper. Tests should read shorter and stop depending on each other's classes.

In this hospital-edit test, the edit and submit helpers call HospitalPageTest.pause() before clicking a link or the submit button. The phone check reads the synopsis field by casting page.findViewById(R.id.hospital_content_synopsis_phone1) to TextView and calling getText().toString(). The other test classes do the same thing, and the wheel test even carries its own static text(Activity, int) helper. That means utilities are scattered and tests reach into one another. I'll move these utilities onto Net, which most tests already import. Net gets pause(), a text(...) that returns a String and accepts either an Activity or a View (the coupon test reads from a row view), and a next(...) that builds the next started activity. Putting them on Net keeps the shared helpers in one class, where they don't depend on HospitalPageTest being loaded.

Here I replace both pause calls with Net.pause(). I switch the phone assertion to Net.text(page, R.id.hospital_content_synopsis_phone1) and drop the now-unused TextView import. The assertions have to compare the same strings as before, so the tests should pass unchanged. The old HospitalPageTest.pause probably goes away or delegates once every caller has moved, and that still needs a look.